The live room's API class has no calls for what the new live-room features need. It cannot page through the goods a host may recommend, with an optional keyword search. It cannot add a goods item to the room's showcase or take it back off. It cannot load the current teacher's service groups so they can be sent into the room as service cards. It cannot fetch the shared live-room banners, the host's own room banners, or the showcase of goods a host has recommended. The room's goods, ad and service-card screens cannot work until these requests exist alongside the existing ones.

Today the live API class wraps a set of room endpoints, ending with getBlackUsers, which fetches the block or mute list for a room. Each call goes through AnswerHttp.get or post with a response class and flat key/value parameters, then uses deliver to hand an ApiResult to a callback. Nothing covers goods, banners or teacher services. The goods model in the IM package now carries image, final price, sold total, showcase order, the is_rec flag and a detail URL. The room-ad callback expects a list of BannerModel from room banners, which it appends to the shared banners. So the screens are probably already waiting on these requests.

I'll follow the existing pattern. The goods list takes a page number, the uid and a keyword. A null uid goes out as an empty string, and an empty keyword means all goods. Setting a recommendation posts goods_id and is_rec. The caller passes the current flag, and a value of 1 means "already recommended, so cancel". The response body isn't needed, so I type it as Any and cast Any::class.java to Type so it fits the post signature. The showcase is read per room_id, and room banners per teacher_uid. Both banner calls return a list wrapper, so I build the parameterised type with AnswerHttp.of(HttpListModel::class.java, BannerModel::class.java) rather than a bare class.

The teacher service list is the one exception. It has no callback and returns the raw Observable of HttpModel<TeaServiceListModel>. Its purpose is to be used outside a room, through LiveSdk.api, and callers probably want to compose it themselves or hand it to the new HttpPresenter.request, which does the deliver step for them. Keeping that one call reactive avoids tying it to a particular screen's callback. The imports need BannerModel, GoodsListModel, TeaServiceListModel, the base HttpModel and RxJava's Observable.

Some things still need a look. I need to confirm that AnswerHttp.of exists with this shape and that HttpListModel resolves to the expected type here. I also need to check that the endpoint paths and parameter names match what the server expects. A test should pin down several things: a null uid is sent as an empty uid param; is_rec is passed through unchanged; the banner calls parse a list wrapper into BannerModel items; and a failed room-banner fetch still leaves the shared banners for the ad view.